When a banner is closed and `loadAd` is called again, it starts another background refresh loop on top of the one already running. Repeated calls pile up threads and duplicate ad requests. A reload should reuse the running loop and still show the ad again.

Today `loopLoadData` hands a new Runnable to `runNewThread` on every call and has no guard. So each `loadAd` adds one more polling thread that keeps requesting and refreshing ads. The existing `isLoop` field only says whether refreshing is wanted, not whether a loop thread exists, so it cannot serve as the guard. I'll add a separate volatile flag. `loopLoadData` returns early while the flag is set, and the thread's `finally` clears it, so a loop that ends, normally or through an exception, can be restarted by a later `loadAd`. The check-then-set is not atomic. That is probably acceptable if `loadAd` is only called from the UI thread, but it is worth checking.

In the banner test, after the close click I'll record every thread whose stack contains a frame from a `BannerAd$` inner class. That should catch the anonymous Runnable. Then I'll call `loadAd` again, wait until "open" has been heard four times, and assert two things: the banner is visible again, and no new polling threads exist compared with the earlier snapshot.